The voting-track and live-stream test fails whenever the URL the web views load differs from the test's backend URL in scheme, host or port, even though the right page is opened. The test should check that the correct voting page is loaded without depending on which host form or port the app uses.

In votingTrackAndLiveStream the test builds an expected URL from "http://127.0.0.1:" plus backend.port() plus "/files/voting.html". It then compares that full string exactly against getLastLoadedUrl() on the shadowed WebView, three times: twice in VotingTrackActivity (webView) and once in StreamActivity (web_view). The app probably builds its URL from its own configured base, which may be written differently from the test's loopback address. In that case the exact comparison fails even though the intended file was loaded. What actually matters is which resource is shown, not the host prefix.

I'll keep the voting string and switch each check to assertTrue that the loaded URL ends with the part from "/files/" onward, taking the substring at voting.indexOf("/files/"). That keeps one source for the path instead of a second hard-coded literal. Loosening the check with a regex or a host-only comparison would be more than this needs. All three call sites must change the same way. The test should still catch a wrong page or a missing path. If getLastLoadedUrl() returns null, the check will throw instead of failing cleanly, which is acceptable here.